Tapping an image or group message row while the conversation is in multi-select mode should toggle that message in or out of the selection and show the row as selected or not. Today the click handler treats the listener's answer as an opaque integer state code, and it does not line up with the selection model the message rows now use. Clicks in selection mode should behave like long presses, toggling selection consistently.

Right now MessageClickListener checks viewHolderListener.isActive() and calls handleClick with the impression timestamp, the holder and the file attachment. It then pushes the returned int into setState on the image holder, and the same happens on the group holder. The listener contract is now a selection interface. It exposes isSelectionMode() and toggleSelection(...), which returns whether the row is now selected, and MessageViewHolder gains setSelected(boolean). So the old int-code path no longer fits. The long-press path in LongPressListener already toggles selection and hands the boolean to handleLongClick. Clicks in selection mode should do the same thing.

I'll swap the isActive/handleClick/setState calls for isSelectionMode/toggleSelection/setSelected in both branches. I'll keep the (int) cast of impression.timeStamp as the id, and the non-selection branches stay as they are. I'm not adding a separate click method to the interface, because one toggle used by both click and long click keeps the two paths in step.

One thing still needs a look. The long press keys rows by lastUpdate.toInt(), but the click uses the impression timestamp. If those differ for the same message, a click and a long press would toggle different ids. A test should check that a click in selection mode flips the row's selected state both ways, and that clicks outside selection mode still open or download the file.